In the call members list, scrolling can stop with the first row resting below the list's top padding and left there. Instead it should snap up so the row sits at the top, giving a tidy resting position. Add test coverage for this behaviour.

The call test waits until `screen.call.participants` reaches 20 and the `listView` has children, then checks that "Member0" is displayed. After that it jumps to row 19 to trigger loading more members. Nothing currently checks where the first row sits when scrolling stops. I want to pin down the snap: after the first load, the first child's top is greater than 0, meaning it sits inside the top padding. When the list's scroll listener gets the idle state (0), it should move the list so that child's top ends up at or above 0. The listener's method is called `a`; the name is unclear, but the test has to call it through `screen.scrollListener`.

I call the listener directly with state 0 rather than faking a fling, because that is deterministic. I first assert that the top is greater than 0, so the test proves something really moved. Then I use `waitFor` instead of an immediate check, since the snap probably animates. I check `<= 0` rather than `== 0` so small overshoot does not fail the test. The later pagination checks stay the same.